On the map, a place whose average score is not a whole number, for example "7.5", no longer behaves properly. Drawing its stars breaks when the score is parsed, so the bubble cannot be trusted to show or to open the place. The bubble should show stars for such a score just as for a whole one. Tapping it should still open the place, because real data does carry fractional scores.

The star drawing in the map popup overlay currently reads avgscore with Integer.parseInt. The first parse sits inside a try and only leaves s_int at 0. The second parse, Integer.parseInt(str1)%2 for the half-star mode, is outside any try. A value like "7.5" therefore throws a NumberFormatException while the bubble is being drawn. In the overlay I plan to parse as a float, round to a whole number, and take both the full-star count and the odd/even half star from that rounded value, with both inside the existing try. A bad value then falls back to zero stars and does not break drawing. I keep rounding rather than truly reading fractions so that the scale stays 0 to 10 in whole points, as the comment describes. I also update that comment to say the value is rounded.

To pin this down, I add a map test. It reaches into the fake server's api db by reflection and sets every poi's avgscore to the string "7.5". It then opens the around-me map, taps the bubble at the known coordinates 31233000, 121474500, and checks that the intent handed on carries poiid "4003". The test needs JsonObject, JsonElement and ReflectionHelpers imports. It exercises the full path from drawing the bubble to tapping it, not just the parse.